Sending a mail that was opened from the Outbox delivers it twice: once for the send itself and again when the remaining Outbox is retried. It should go out only once and leave the Outbox, while other waiting mails are still retried.

Today, unless the progress bar was cancelled, the composer calls handleSendMail for the open mail. It then clears attachmentList and retries whatever is still waiting in the Outbox. When the composer was opened on an Outbox entry (composeType 5), that entry with its db_id is still stored under tab_personal_outbox. So the retry picks it up and sends it a second time.

I could make the retry skip that id. Removing the entry right after the send, with EmailUtils.deleteLocalFolderMail on db_id in tab_personal_outbox, seems better, because the stored Outbox then matches reality. I keep the removal inside the not-cancelled branch so a cancelled send leaves the mail waiting. I still need to check how handleSendMail deals with a failed send. If it does not queue the mail again itself, removing the entry after a failure would lose it. Drafts are handled separately, in the list activity.

The test should put two mails in the Outbox, open the newer one and send it. The server should receive exactly two sends, Lunch first and then Memo, the Outbox should end up empty, and the sent-successfully toast should appear.